The remote-education video page URL in the H5 URL config has a fixed IP and port written into it. Switching the app to another server environment leaves that page pointing at the old host. It should follow the app's configured server host like the other endpoints.

Right now `web_yuanchengjiaoyu` in `QBCUrlH5Config` is an absolute literal with an IP and port, followed by "/dist/#/index". The comment notes it is not final and can be reassigned at runtime. It also notes that `getBrowserUrl` has no case for it, so it passes through unchanged. Any environment switch therefore has to remember to overwrite this field by hand. The same problem with hard-coded hosts exists in the face liveness `HttpService` and in `WebTestActivity`, and I'm moving those to a single host source too, `QBCHostConfig.getHost()`.

I'll build the field from `QBCHostConfig.getHost()` plus the unchanged path. I'm not routing it through `getBrowserUrl`, because that would change how it is resolved. One edge case: this is a static initializer, so it reads the host once, when the class loads. If the host is changed later, the field will probably keep the old value unless someone reassigns it. I still need to check whether `getHost()` returns a value that ends with a slash, since that would give a double slash before "dist". A test should confirm the field equals the configured host followed by "/dist/#/index".